When the full-screen photo viewer is on screen and the activity is recreated, for example on rotation or after the process is restored, the app breaks. The pager pages the system rebuilds crash as soon as they build their views, because they never received the backup they are meant to show. Separately, every page adds a listener to the viewer's pager and never takes it off, so dead pages keep reacting to page swipes. After recreation, each page should show its backup again, whether picture or video, and a page should stop reacting once its view is gone.

Right now `currentAsset` is a `lateinit` that only `newInstance` sets. When the fragment manager restores a `ViewFilesFullScreenPageFragment` after recreation, it builds the fragment through the no-argument constructor. The field is never set, and `onCreateView` throws the first time it touches the asset. The page has no arguments, so nothing survives that would let it find its asset again. Also, `onCreateView` adds a new anonymous `SimpleOnPageChangeListener` to the activity's `ViewPager` every time it runs and never removes it. Old page instances therefore stay registered and get `pauseVideo()` calls after their views are gone.

To fix the first problem, I'll have `newInstance` write the asset's `filePath` into the fragment's arguments. `onCreateView` then looks the asset up again in `ViewerData.instance.assets` whenever the field is uninitialized. I don't want to make `PKAsset` parcelable. The shared list already holds the assets, and a path is enough to identify one. If the list no longer contains that path, for instance because it was reloaded with different contents, the page returns the bare inflated view and stays empty. That is better than crashing. The early return has to come before any of the other `lateinit` views are assigned, so nothing later depends on them.

For the second problem, I'll hold the listener in a field and keep a nullable reference to the pager. The listener goes on in `onCreateView` and comes off in `onDestroyView`, and the pager reference is cleared at the same point. One thing to check is whether `pauseVideo` can still run on a page whose view was never fully built, meaning the early-return path. On that path the listener is never registered, so it should be fine.

Some related problems turn up in the same recreation scenario. The adapter currently shares the live `ViewerData` list, so a search that appends while the pager is open changes the page count without the pager being told. The adapter should work on its own copy. The loader sets `Searching` inside its thread, which leaves a gap where a second `startSearching` call slips through. The status should be set before the thread starts, marked volatile, and the final status should be set on the main thread. `ViewFilesFragment` adds itself as a loader listener in `onCreateView` but only removes itself in `onPause` and `didBecomeInvisible`. A view that is created and destroyed without ever resuming leaves that listener behind, so it also needs to remove itself in `onDestroyView`.

A test should open the viewer on a picture and a video, recreate the activity through its controller, and then check the restored pages. The video page should show a visible play button and the picture page a gone one. After that, the test should run another search and confirm that the Photos tab still lists exactly those two backups, which shows the stale screens no longer interfere. A second test should confirm that a search started while another one is running is ignored.